The orange bean classes still depend on the old core.common JSON helper and picker-item interface, which keeps them off the shared base module the rest of the app uses. They should rely on that module, so the city picker keeps working and reports from the shared report dialog reach the server.

Right now `CityListBean` reads `city_list.json` from assets and parses it with `JsonHelper.getInstance().fromJson(inputStreamReader, ...)`. `Province` implements `PickerItem` so a picker can drill down from province to city through `cityList`. `ReportBody` also compares shot lists with `JsonHelper.toJson`. I want these beans on the base module's `GsonUtils` and `LinkedItem`. Swapping the imports and calls directly is cleaner than keeping a thin wrapper around the old helper. For that to work, `GsonUtils` has to offer both an instance `fromJson(Reader, Class)` and a static `toJson`. `LinkedItem` probably needs the same methods `Province` already implements, and I still need to check that.

Alongside this, a report-sending helper has to serialize a `ReportBody` with the same `toJson` and skip bodies that fail `checkParams()`. The tests should pin down two cases in the report dialog. First, a chosen reason plus typed text must reach the server with `report_type`, `reported_uid`, `uid` and `reason`. Second, submitting with no reason must show "请选择举报原因" and send nothing. I also need to make sure the city list still parses.